Every call to find faces or read text in a photo creates a new ML Kit face detector or text recognizer, and nothing ever closes it. Each client keeps native model resources. Over a session of analysing many photos these pile up until the garbage collector gets to them, if it ever does, so memory use keeps growing. Each client should be released as soon as its one analysis is finished. What callers get back must not change: an empty face list or null text when detection fails, and the same cropped faces and recognized text when it succeeds.

In AccurateAnalysis, the face detection function builds FaceDetectorOptions, gets a client from FaceDetection.getClient, and calls process on the image. It awaits the result inside runCatching, so a failure becomes an empty list. Each detected face's bounding box is padded by FACE_BOUNDS_PADDING_PERCENT against the bitmap size, then cropped with photoHelper, and any face whose crop returns null is dropped. findText does the same with TextRecognition.getClient and returns the recognized text or null. Neither function ever closes the client it creates, so the native detector lives on after the coroutine returns.

The ML Kit detector and recognizer interfaces are Closeable, so I can wrap each client in Kotlin's use block. The block's value becomes the withContext result, which means both return values stay exactly as they are. It also closes the client when an exception gets out, for example the bitmapInternal!! assertions throwing when the InputImage was not built from a Bitmap. Close happens after await has finished, so I'm not closing a client while a task is still running on it. The other option the code suggests is to keep one detector as a field and reuse it. But the options are built per call, and the class would then need a lifecycle hook to close it. A client per call, closed right away, keeps the change small and contained. Other analysis paths in the project probably create clients the same way and need a look too.

A test should check that a successful detection still returns the cropped faces and the text, that a failed task still gives an empty list or null, and, using mocked clients, that close is called once per call on both the success and failure paths.